In the commonly-used contacts selection list, tapping a row can still change the selection when it should not. In share-contact mode the department rows have no check box, yet a tap still adds or removes the group. In user rows, the current user's row (outside the share and task modes) and, in group invitation, members already in the group look greyed out and locked, but tapping the row can still toggle them. Locked or checkbox-less rows should ignore taps.

For department rows, the listener on rlContactDept is attached in every mode. It calls SelectIShareModels.Builder().addGroup(entity) and flips the check icon, even in SHARE_CONCAT where the check box stays hidden. The simplest fix that keeps binding uniform is to return early inside the listener when type == SHARE_CONCAT. Skipping the listener only in that mode would not work as well: a recycled view could keep a listener from an earlier bind. The listener reads type, so I should check that type is fixed for the adapter's lifetime.

For user rows, the locked branches only disable llCheck. The comment claims no click listener is set, but the row container rlContactDept can probably still carry a listener, for example one left from an earlier bind of a recycled view in the else branch. Disabling llCheck does not stop taps on the row itself. So in both locked branches, the current-user case and the GROUP_INVICATION already-selected case, I clear the row listener with setOnClickListener(null). I still need to check that the else branch attaches the listener on every bind, so a reused view gets it back. Tests should confirm three things. Tapping a department row in SHARE_CONCAT leaves the selection unchanged. The locked self row and already-invited rows stay unchanged after being tapped, including after scrolling recycles the views. Ordinary rows still toggle.